Several bitmap helpers leave file and resource streams open whenever something goes wrong. Copying an image out of the assets folder crashes if the asset cannot be decoded. The asset stream also stays open, as does the raw-resource stream used for decoding, and saving a bitmap to a path leaks its output stream if compression or flushing fails. On top of that, the pre-API-12 bitmap size fallback reports kilobytes while the newer path reports bytes, so sizes are inconsistent across devices. Streams should always be released, undecodable assets should be handled without crashing, and the size should come back in the same unit on every API level.

The asset-copy method opens "img/"+imageName, decodes it with decodeWithOOMHandling, writes a PNG copy to path, and closes both streams, but only at the end of the try block. Any IOException from opening the output file or flushing skips those close calls. If the decode returns null, resultBitmap.compress throws a NullPointerException that the IOException handler does not catch, so the caller crashes and the input stream leaks. The raw-resource decoder passes openRawResource(id) straight into decodeWithOOMHandling and never closes that stream. saveToPath also closes its FileOutputStream only on the success path.

I will move each stream in the asset copy and saveToPath into a variable declared outside the try, initialised to null, and close it in a finally block that null-checks it and catches its own IOException. That matches the pattern I am using for the copy loop in FileUtils. Try-with-resources would be cleaner, but I am not sure the project's language level allows it on older Android targets, so explicit finally blocks are the lower-risk choice. For the asset copy, a null bitmap should just mean no copy is written and null is returned, which the caller already has to handle because an IOException also yields null. For the raw resource, I close the stream in a finally block around the return, so the decoded bitmap is still returned.

The size fallback shifts the product right by 10, and its comment says this divides by 1024, so it returns kilobytes. The comment about getByteCount suggests the other branch is meant to give the same value as getByteCount, which is bytes, so I will drop the shift and make the comment say the row-times-height count is a byte count. Callers of this size method still need a look. Any that compensated for kilobytes on old devices would now get values 1024 times larger there.

Tests should check that copying an asset that does not decode returns null without throwing and writes no file. They should also check that a valid asset still produces the PNG copy, that a failing output path in saveToPath does not throw, and that on the pre-API-12 branch the size equals rowBytes times height times getBytesxPixel(pref), with no division.